The two RecyclerView adapters in the utiles package are called RecycleCiewAdapter_Secret and RecycleCiewAdapter_Plus. "Ciew" is a typo for "View". Searching for them or reading the code is harder than it should be. I want both classes correctly named and every caller to still compile and behave the same.

Right now Android_secretcodeActivity imports RecycleCiewAdapter_Secret, builds it with milist and the context, and sets it on the secretliste RecyclerView. Its class comment also names the adapter with the misspelling. PlusdeServicesActivity does the same with RecycleCiewAdapter_Plus: it holds an adapter field of that type and builds it with milist, mynym, the fragment manager and the context. In Java the class name has to match the file name, so I can't just edit the declarations. Both source files have to move to RecycleViewAdapter_Secret and RecycleViewAdapter_Plus, and their constructors have to be renamed too.

This is a pure rename. I'm not adding a typealias or a deprecated subclass under the old name. These are internal app classes, so nothing outside the project should depend on them, though I still need to grep the rest of the project for leftover references. That includes the comment in this activity. Layout XML and any ProGuard keep rules probably don't mention these adapters, but I'll check. A clean build is the real test. After that, a quick launch of both screens should show the same rows as before.